On the home page, the shortcut row draws each item with the bare clip layout. That layout has only a background, an image and a click area, so there is no title, and the row looks different from the other card rows. The shortcut row should show the same clip card, title included, as the other rows. It should also sit on the same shared row-adapter base that the movie, category and schedule rows are moving to.

Today ShortcutContentAdapter extends BaseAdapter. Its createRowBinding inflates ClipItemBinding, which is layout_item_content with only background, mainImage and clickView. The other row adapters (movie, category, schedule) are moving to BaseRowAdapter, and CardGridAdapter reuses that same base but overrides onCreateViewHolder so the grid keeps its own height. Plain rows therefore take their height from getRowHeight. I am moving this adapter to BaseRowAdapter as well, not leaving it on the old base, so every horizontal row works the same way. I am also switching to ClipCardBinding, which is layout_item_content_grid with container, mainImage, clickArea and titleView.

ShortcutItemRenderer binds against the item binding, so it probably needs updating for the new fields: clickView becomes clickArea, and the title goes into titleView. I am not sure what the fields r, s and t hold; that needs a look. getRowHeight should fit the taller card, which is why R is imported. A test should check the inflated layout, the row height, and that focus and clicks still reach the presenter.